The home screen's top navigation bar builds its entries (HOME, LIVE, MOVIES, SERIES) as triples of the nav item, its focus requester and the requester to its right. For this it uses an unclear local triple type, p8.l_2, read through bare fields h, i and j. This is hard to read and easy to get wrong, and the left-focus handler elsewhere has to know the same field names. I want these entries held in the standard Kotlin triple type with named accessors. Focus chaining and selection behaviour must stay exactly as they are now.

Today the nav bar fills a four-element array of p8.l_2 triples. HOME links its focus to LIVE, LIVE to MOVIES, MOVIES to SERIES, and SERIES to refreshFocus, so the chain runs from the last nav item to the refresh icon button. The array goes through q8.m_2.f0 into a List, and the loop casts each entry back to p8.l_2. It then reads h as the ContentNavigator kind, i as the item's focus requester and j as the next one. The names h, i and j say nothing about their role, and the cast ties every reader to that unclear type.

I'll switch to kotlin.Triple and read it with getFirst, getSecond and getThird. Wrapping the triple in a new purpose-built data class would be clearer still. But Triple is already standard, it keeps the element order the current comments describe, and it leaves a small footprint. The order must stay kind, itemFocus, nextFocus so the mapping stays one-to-one: h becomes first, i becomes second, j becomes third.

The list is shared. The focus-properties lambda in g0_2 sets the left neighbour from the previous entry's second element whenever index > 0. That cast must also become kotlin.Triple in the same step. Otherwise the first nav item after HOME would hit a ClassCastException when its focus properties are applied. Any other place that casts these entries to p8.l_2 is a probable candidate and still needs a search. The throw-null guard inside the loop and the HOME-always-selected logic stay unchanged.

A test should check the focus graph from end to end. Right from HOME should go to LIVE, then MOVIES, then SERIES, then the refresh button. Left from LIVE, MOVIES and SERIES should go back to the previous item's requester. HOME should get no left assignment from this code. Down from any item should reach the content. Each item's label should match its ContentNavigator, and only HOME should be drawn as selected.